When the login challenge class throws an exception, login currently treats the user as having passed the challenge screening. A challenge that errors out should instead be reported as a failed challenge in the login result, so callers stop treating a broken check as success.

In three places in WLogin, the challenge class is run inside a try block, and a passing outcome calls result.setChallengeKeyCode("") to mark that the user passed screening. Each catch block makes the same call, so any exception thrown by the challenge class looks exactly like a successful screening to whatever reads the result. The fix is to have each catch mark the result with the challenge-failed login state from WLoginResult. Clearing or leaving the key code alone would stay ambiguous to callers.

All three catch sites need the same change so the login paths behave the same way. The normal pass path stays as it is. I should probably check that callers read the login state before the key code, and that the challenge-failed state already exists in WLoginResult and is handled downstream. A test should use a challenge class that throws and assert the result carries the challenge-failed state on each entry point, not the empty key code.